Three bugs in the bar chart view. In the seven-day (week) layout, each bar sits much further from the previous one than its share of the width allows, so later days run past the right edge instead of filling the plot evenly. A colour array with more than one entry does not get the normal bar drawing. And after new data is loaded, a bar selected in the old data stays highlighted, even though that index may not exist in the new list. The week layout should fit its slots, any non-empty colour array should draw bars, and new data should clear the selection.

In the week branch, `barWidth` is half of one slot, where a slot is the usable width divided by `mData.size()`. `barSpace` is set to the full slot minus 2 dp. The draw loop places bar i at `mStartX + barWidth * i + barSpace * i - leftMoving`, so each step is about one and a half slots. With the numbers in the comment (700 px, density 1) that is about 44.6 + 87.3 px per day against an 89.3 px slot, so the seventh bar ends up well past the plot. I want `barWidth + barSpace` to equal exactly one slot, so I set `barSpace` to the slot minus `barWidth`. A fixed small gap would keep the overflow. I also fix the comment that quotes ≈87.3 so it gives the new value and says one item per slot.

The draw loop only takes its bar-drawing branch when `barColors.length == 1`. Any caller that passes several colours falls out of that branch. I'm widening the test to `> 0`. I still need to check how colours are indexed inside the branch, and what the other branch does, so that multi-colour arrays are used and not just read at index 0.

`setData` swaps `mData` but leaves `isDrawBorder` as it was, so an old selection index can point past the end of a shorter list. Clearing the flag on every `setData` is the simplest fix. I should check that nothing sets data and then expects the highlight to survive.

Tests should check three things. For seven items, bar i's left edge moves by one slot per index and the last bar ends inside the width. A two-colour array draws bars. A selection is cleared after replacing the data with a shorter list.